The live streaming screen is out of step with the code around it. The layout's view IDs now use snake_case, so the lookups for the video list and the empty view no longer match. The tag interface and the streaming-list view contract have also changed shape, so the fragment no longer fits them. The fragment needs to match them again so the screen builds and shows either the stream list or the empty view, as it did before.

Today LiveFragment overrides fragmentTag as a property with a getter returning TAG. It looks up the recycler with R.id.videoList, both when attaching the adapter before presenter.initialize and when rendering. It shows the empty layout through R.id.emptyView. renderStreamingVideoList takes a MutableList<VideoCategoryItemModel>. The surrounding code has moved on. The layout IDs are probably now video_list and empty_view. TagFragment probably declares getFragmentTag() as a function. StreamingVideoListView probably passes a read-only List. So I make the tag an overriding function returning the same TAG, switch all three findViewById calls to the snake_case IDs, and widen the render parameter to List.

The render logic itself stays as it is. It only reads the list: it checks isNotEmpty and hands it to adapter.submitList. A non-empty list makes the recycler visible and submits. An empty list only makes the empty view visible, and the recycler and adapter contents stay untouched. The safe calls after view!! still guard against a missing child. I still need to check the layout XML and the presenter's call site so the IDs and the list type really line up. A Robolectric test should open the live tab and confirm two things: a delivered list shows the recycler with items, and an empty one shows the empty view.